TokenStore builds against a collection of local look-alike types instead of the libraries the rest of the app uses. It relies on the j$ desugaring packages for time, Optional, Objects and collections, its own builder and message types for protobuf, a custom chainable future, a private Compose empty sentinel and homegrown null-check helpers. Values cannot pass cleanly to code that expects the real protobuf, Guava, Kotlin runtime, Compose and java.time types, and other classes are moving off these look-alikes too. TokenStore should use the standard library types directly, with every method behaving exactly as it does today.

Right now TokenStore takes its time classes and its Objects, Optional and ConcurrentHashMap from j$ packages. formatDate gets its Instant through DateRetargetClass.toInstant, and the set and list views come from DesugarCollections. Every proto accessor casts backing to MessageBuilder, reads the public instance field and gets a ProtoMessage from build(). submitTraced and submitTracedAsync return ChainableFuture. The remember check compares against ComposerEmpty.EMPTY, and parameter checks, closeFinally and getOrNull all go through NullChecks. The neighbouring classes are moving to the real APIs (java.util.Collections, GeneratedMessageLite, Intrinsics, Guava futures, Composer). So TokenStore is one of the few places still bound to the look-alikes, and its results don't type-check against callers that expect the real ones.

I'll do the swap one type at a time and keep each method body as it is. The j$ imports become java.time and java.util. DateRetargetClass.toInstant(date) becomes date.toInstant(), which probably needs a minSdk that has java.time natively, so I have to check the build setup. DesugarCollections becomes Collections. I need to confirm java.util.Collections is already imported in this file, because the other classes add it explicitly.

For protobuf, the builders become ProtoBuilder and build() returns GeneratedMessageLite, which is then cast to the concrete message as before. The instance field turns into an instance() accessor, and ProtoParams uses newBuilderForType() in place of newBuilder(). The order stays the same: ensureMutable() runs before the instance is read, so the writes in setKey, setAppId, setSecret, setUserId and setStatusOk still land on the object that build() returns. In clearRegistrations I'll type the empty list as Internal.ProtobufList. It still comes from EmptyProtoList.INSTANCE, which therefore has to implement that interface. I'm not rewriting these setters around generated setters, because the field writes and the bitField updates are the behaviour I want to keep.

Kotlin helpers map directly: closeFinally goes to AutoCloseableKt, getOrNull to OptionalsKt, and checkNotNullParameter to Intrinsics. Where the code calls NullChecks.throwNullParameter(name) inside an explicit null branch, I'll call Intrinsics.checkNotNullParameter(null, name) instead, which always throws there. I need to check that the exception type and message match what callers expect. checkNotNullValue stays on NullChecks for now. For Compose, the sentinel becomes Composer.Companion.getEmpty(). The comparison is by identity, so it only works if Composer.Companion.getEmpty() is the same object the composer returns for an empty slot.

The futures need the most care. submitTraced and submitTracedAsync wrap the AsyncResult with FluentFuture.from, and that only compiles if AsyncResult is a ListenableFuture. The method comment still says ChainableFuture and should be updated. In the method that builds task5, new ChainedFuture(task5) becomes FluentFuture.from(task5). That object is then passed to mainMonitor.addListener and into CancelCallback. A FluentFuture is not a Runnable, and from() delegates to the task instead of running it, so I have to check what addListener accepts and confirm the task still gets executed.

Tests should pin down behaviour, not types. formatDate should give the same UTC string for a fixed millis value. Each setter should be visible on the built message, including the bitField flags and status value 3. After clearRegistrations followed by addRegistrations, only the new registrations should remain, and an earlier getRegistrations view should keep the old list and reject mutation. Each null-checked constructor argument should throw naming its parameter. The remembered DeferredAction should be created once per unchanged input set, and the traced futures should complete with the callable's result.